The interaction manager gets the live main fragment through a method called `showLoading()`. That name suggests it shows a spinner, but it only returns the current `MainFragment` instance or null. Debug-only toasts hang off an `AppConfig` flag whose name doesn't match the one other screens use for the same purpose. Readers misread these calls, and the codebase is moving both to consistent, honest names. I want this class updated to match, with no change in behaviour: stats still report only when the main fragment exists, and debug toasts still appear only in debug builds.

In this class, every like, praise, comment-upvote and tag-info path reaches the main screen through `MainFragment.showLoading()`. Each path first checks that the result is non-null, then calls it again to run `reportPostDetailStat(null, postId)` or `reportTagInfoStat(tagId, source)`. The static `notifyMainFeed` and its Javadoc say no report is made while `showLoading()` returns null. A comment in the like path repeats that. So the method is plainly a nullable singleton accessor, and its name is the only misleading part.

The debug toasts follow a similar pattern. The success and failure messages for comment up/unup, push and unpush, topic follow and unfollow, and the user follow and unfollow failures are all gated on `AppConfig.isDebug`. Other code reads the debug state under different names: the main activity checks `AppConfig.debugEnabled` for its shorter fetch interval. The project is settling on one constant, `AppConfig.DEBUG`, and on `MainFragment.getInstance()` for the accessor. The main activity and `DialogUtils` move to those names too. This file has to follow, or it stops compiling once the old names are gone.

The fix is a straight rename at every call site. The code does suggest one alternative: cache `MainFragment.getInstance()` in a local before the null check, instead of calling it twice. I'm holding off on that. The double call is the existing pattern across the codebase, and here I only want to change names. Behaviour stays identical, and the two calls presumably return the same object on the main thread. I also update the Javadoc on `notifyMainFeed` and the inline comment in the like callback so they name `getInstance()`. A stale comment pointing at a method that no longer exists would be worse than the old confusing name.

One condition deserves care. In `fetchPostsByIds` the guard reads `!isDebug && isDebug && ...`, which can never be true, so `DailyApi.getPostMetas` is never reached. I rename it faithfully to `!AppConfig.DEBUG && AppConfig.DEBUG`, so the rename keeps today's result. That contradiction still needs a separate look from whoever owns post metas, and I don't want it hidden inside a naming change. I'll flag it rather than quietly alter it here.

Other callers of `showLoading()` and `isDebug` may exist in files I'm not touching in this pass, and they still need a look. A project-wide search for both old names should come back empty before this lands. I also need to confirm that `AppConfig.DEBUG` has the same meaning `isDebug` had. If it is a compile-time constant, the gated toasts are stripped from release builds, which matches the intent. I also have to check that nothing else called a real loading-indicator method named `showLoading` on `MainFragment` with other semantics. If something did, renaming the static accessor must not break it.

Tests should pin down that nothing observable changes. With no main fragment attached, liking, praising or upvoting must not throw and must report no stats. With the fragment attached, `reportPostDetailStat` fires once per successful action, and `notifyMainFeed` forwards its tag id and source. In a debug build the success and failure toasts appear, and in a release build they don't. A test on `fetchPostsByIds` should record that it makes no request in either build type, so the later fix to that condition is a deliberate, visible change.